The UniDirect tests cover too little of the My Application and Application Status screens. Today they only check that the Background Information row opens its form, and that Edit Course lists courses with the current one ticked. Nothing checks the per-section completion marks, the other five section rows, whether a newly chosen course is actually sent, the status timeline, or withdrawing an application. I want the tests to cover these flows end to end against the stub portal server, so that regressions in what students see and submit get caught.

The test class hosts fragments against a stub portal and checks what they show and send. The My Application test hosts MyApplicationFragment and clicks only rl_BackgroundInformation. It then checks that BackgroundInformationActivity starts with a "from" extra of "Background Information". The status test stops once the current course in the Edit Course dialog is confirmed as checked. So the section marks, five of the six section rows, the course update call and withdrawal are all untested.

For My Application, I want one test to cover both the marks and the navigation, since both come from the same hosted screen. The marks depend on saved forms loaded asynchronously. I'll wait until ivNationality has a background tint list, then compare tints against R.color.img_greean and R.color.img_back. From the stub data, Nationality and Test Details should be complete (green), Personal Details begun (grey), and Academic Qualifications absent, so its icon is GONE. Those expectations depend on the stub fixtures, and I still need to check the fixtures match. Then I loop over the six rows with parallel arrays of row id, expected activity class and expected "from" string, and read the next started activity after each click. One odd case is Test Details, which opens MyApplicationActivity with "from" set to "Test Details" rather than its own activity. I'll pin down what the app does now. Looping like this avoids six near-identical tests.

For Application Status, I'll extend the existing test and rename it to reflect that it now changes the course. First I check the row text contains "Documents Submitted", so the timeline renders. The dialog's RecyclerView may only bind the first row. So I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) before ticking its cb_parent. Then I click btn_search_univ and read the updateCourse request. It should carry id "3" and a course JSON array of one entry with actual_course "MSc Data Science" and department_title "Computing". Asserting the exact JSON string is brittle to key order. But it's what the server receives, so exactness is the point. Whether the old course still appears alongside the new one is exactly what this catches, since the expected array has only the new one.

Withdrawal goes in a separate test, because it needs module id "126" in the fragment args, while the course test passes an empty string. It clicks img_deleteEdit on the first row, then btn_negative in the confirm dialog. It's unclear why the negative button confirms, but that's how the dialog is wired now, and the test pins that. The deleteAppliedUniversity request must carry id "3" and module_id "126". The row should then drop out. I wait on both adapter item count and child count reaching zero, so the test covers both the data removal and the layout refresh.

Both status tests keep the tall w360dp-h2000dp qualifier so rows lay out fully. New imports are needed for the section activities. I'll refer to the Dialog and PortalServer.Request types by fully qualified names rather than adding more imports. No production code changes. If a new test fails, that shows a real mismatch between the stub server and the app, and I'll investigate rather than loosen the assertion.